The start shell cannot act as a particular app. Its `dns` and `http` commands go out anonymously, and `http` always reaches the web shield at 10.0.0.1 whatever the host resolves to. There is also no way to open a plain TCP connection through the VPN. Because of this, per-app behaviour can't be tried by hand: a trusted app skipping the blocklist, or an app excluded from the proxy connecting directly. Links on shield pages carry tokens that change every time, so they can't be followed either. I want `dns` and `http` to take an optional package, and `http` to reach the address DNS gives and follow such links. I also want a way to send text over TCP as an app.

Today `dns` passes only the name to `FakeTun.query`, so the tun sees a query with no owning app. `http` takes the host and an optional path from the split words and calls `FakeTun.httpGet(host, path, 60000)`. The help text says it always lands on the web shield at 10.0.0.1:80. It runs that call on a daemon thread, turns the main looper in 50 ms steps up to 60 times, then prints the answer or a note that it will print later. The late printing is guarded by a two-slot array under a lock. `send` already looks up an app's uid inline through the package manager.

What is missing is app identity. Rules that depend on the caller, such as a trusted app bypassing the blocklist or a proxy-excluded app going direct, can't be exercised from the shell. I'll pull the uid lookup out into a small `uid(packageName)` helper and use it in `send`, `dns` and the new commands. When no package is given, the uid is -1. `FakeTun.query` and `httpGet` need a uid parameter, and `FakeTun` needs a `tcp` method, so those change alongside this. They probably also have to work out which address to connect to through the VPN's DNS rather than fixing 10.0.0.1, and I still need to check that in `FakeTun`.

For `tcp` I need the same wait-then-print-late behaviour that `http` has. Copying that thread-and-lock block would duplicate fiddly code, so I'll move it into an `answer(shell, what, Callable<String>)` helper that both commands call. The late message names the command, which is more useful than the fixed "http host path". I split the raw `line` myself. For `tcp` I use a limit of 5, so the text keeps its spaces. The port goes through `Integer.parseInt`, and missing text becomes an empty string.

The arguments to `http` become ambiguous once a package can follow the host: is the third word a path or a package? I'll treat it as a path only if it starts with "/". The package index then shifts by one depending on that.

Following shield links is the other gap. Pages like the insecure-HTTP warning put a fresh 32-hex token in hrefs such as `/__dorsaza__/never?t=…`, so nobody can type them. After each successful fetch I'll collect every `href="/…"`, unescape `&amp;`, and keep them in a static list. A path the user gives that matches a stored link minus its query is replaced by the full link. Any other path is used as is. The list is written on the client thread and read on the shell thread, so a `CopyOnWriteArrayList` avoids races without extra locking. If a fetch throws, the old links stay, which seems fine for a shell.

For tests, the tun side matters most. A query for a blocked name should give 10.0.0.1 with uid -1 and the real address for a trusted app's uid. A TCP connection from an app excluded from the proxy should reach a local echo server directly, with no SOCKS target recorded. The shield's "never" link should redirect back and add the host to the HTTP allow set. The shell plumbing itself I'd check by hand: a package-only `http`, a path plus a package, and a `tcp` whose text contains spaces.